The MySQL dialect has fallen out of step with the shared driver contract and the table model. Its overridden methods still carry the old names, such as formatColumnRef, formatRange, formatColumnDef, quoteIdentifier, buildCreateTable, queryMaxValue, mapErrorCode and getDriverName. It also still calls accessors on the table object that no longer match, so it stops building alongside the other dialects. The dialect should implement the same method set under the same names as the generic and JDBC drivers, with its SQL generation unchanged, so every driver can be used through one interface again.

MySqlDialect extends JdbcDriverBase, implements the common driver interface, and marks each of its entry points with @Override. Today those entry points are formatColumnRef, formatRange, formatColumnDef, quoteIdentifier, buildCreateTable, queryMaxValue, mapErrorCode and getDriverName. The sibling drivers, GenericSqlDialect, JdbcSqlDialect and JdbcDatabaseDriver, are moving to a single vocabulary. That vocabulary is connect, connectExtended, escapeValue, getColumnDefinition, getColumnNames, getColumnLength, getErrorCode and getDriverClass. The contract the dialects implement probably now declares these names. If so, every @Override here no longer matches anything, and the class stops compiling. That is one cause. No behaviour is wrong; the names simply diverge.

The table model has moved as well. This class reads oDato.getTableName(true, this), iterates oDato.getColumns().values(), and checks oDato.hasPrimaryKey() when it decides whether a unique key should become the primary key. The other drivers now call getFilter(true, this) and getRubriques() on the same DatabaseTable, so I switch to those accessors too. I also use hasRubriquePrincipale in place of hasPrimaryKey. Before I rely on that one, I still need to confirm that DatabaseTable exposes it with the same meaning, because none of the sibling drivers I am aligning with use it.

I could keep the old, more descriptive names and add thin delegating methods under the new ones. I reject that. The other dialects rename in place rather than keep both, and two parallel names on one class invite callers to drift back. The new names read oddly against what the bodies do. escapeValue emits a column definition, getColumnNames assembles a CREATE TABLE statement as a String array, and getColumnLength runs a query and returns a long read from the result. It is unclear why the contract names them this way. Still, the contract decides, and I keep each body exactly as it is and change only the signature. One internal call follows the rename: the create-table builder appends escapeValue(oDato, colonne) for each non-composite column where it used to call formatColumnDef.

Some details need care. Argument order and types must stay identical. connect takes the table, column, indirect and substitution names plus an int length. connectExtended keeps its two long arguments, the max string and the inclusif flag. The body of the create-table method must stay intact: the flowState branch, the sbKeys assembly and the bPrimary guard. The query that reads the column's result-set metadata also gets getFilter for the table name, so the two query paths stay consistent. getDriverClass still returns tab[4]. getErrorCode still switches on errorCode. The tab string table is left as it is.

Beyond this class, anything that calls these methods on a MySqlDialect directly probably still uses the old names and needs a look. So do any reflective lookups or configuration that name a driver method. Other implementations of the same interface beyond the three I know about must rename too, or the build stays broken.

For tests, I want to confirm that the MySQL dialect compiles against the interface. connect and connectExtended should produce the same strings as before for fixed inputs. getColumnNames should return the same CREATE TABLE text for a table with a composite column, a unique key and no principal key, and again with a principal key. I would also check that getDriverClass returns the same value getDriverName used to. Where a live connection is available, getColumnLength should still return the queried value.